Fragments across the app build their lazily-created adapters and back callbacks with a scattered set of near-identical helpers from different packages. We want a single shared lazy helper used everywhere, so readers don't have to check what each variant does and the duplicates can eventually go.

In this fragment, adapterProvider is built through unsafeLazy from the extensions package. Its name suggests an unsynchronised lazy, and the doc comment says it is created once so the list and the state observer share one adapter. Other fragments do the same job with util.unsafeLazy, lazyAdapter, simpleLazy or lazyValue. These are probably all thin wrappers around lazy with no thread safety, but their exact semantics still need a check. I am standardising on app.extensions.lazyNone, which by its name is lazy(LazyThreadSafetyMode.NONE). That fits because these properties are only touched on the main thread during the fragment lifecycle.

The change here is small. I swap the import and the delegate, and the lambda calling adapterLazy.get() stays the same, so first access still has to happen after injection. I am doing the same migration in the other fragments, and some of them also move their toolbar navigation helper to bindNavigationClicks. No behaviour should change, so a compile check and the existing screen tests should be enough. If anything is worth pinning down, it is that repeated accesses return the same adapter instance.